Clean up redundant casts in the MLExporter export code. When background voxels are zeroed, the literal is cast to double even though it is already a double. The same kind of cast noise appears elsewhere in the project. Removing it quiets compiler and IDE warnings and makes the voxel-handling code easier to read, with no change in behaviour.

In MLExporter, background voxels are detected where `classMask[imageIdx][r][c]` equals `tcBackground.getValue().intValue()`. In two places the voxel is then set with `(double) 0.d`: `voxel` in one loop and `voxeld` in the other. The `0.d` literal is already a double, so the cast does nothing and only adds warnings and clutter. I am dropping the cast and keeping the literal, not switching to `0` or `0.0`, so the type stays obvious to a reader.

Behaviour must not move. The later `(short)` casts that truncate toward zero and wrap out-of-range values are real conversions, so they stay. I am doing the same sweep in the ROI, query, font and canvas code where casts are now redundant, and removing the now-unused `ROIStatistics` import. A test should check that exported image data is byte-identical before and after, and that background voxels are still written as zero.